The account login form creates a status label but never configures or places it, so there is no guest-login entry to show. When guest login is enabled through setStatusVisible(true), users should see a tappable guest button at the right end of the form's title bar.

Right now AccountFormView builds statusView as a bare LabelTextView. It has no text, no click listener, and no parent layout, so setStatusVisible(true) has nothing visible to reveal. The guest action, result -106 according to the comment I'm adding, depends on that view being tappable. I'll give it a caption through setTextResId using a string id held in a static field. I'm keeping the same convention the other views use for resource ids rather than hardcoding text. It also gets the form's shared clickListener, so the existing dispatch can tell it apart by view identity.

For placement I'll add it to titleBar with RelativeLayout rules 11 and 15, which align it to the parent's right and center it vertically. The right margin goes through BaseActView.scaleByRatio(20) so it scales the same way as the other spacing. Text size 16 and color 0xff007df1 give it a link-like look. I still need to confirm that setStatusVisible toggles this same view, and that the click handler maps statusView to the guest result. A test should check that the button appears only when the status is visible and that tapping it produces the guest outcome.